The map people test waits for two avatar markers by polling with wall-clock sleeps: up to 200 rounds of a short sleep and an idle, then a further fixed pause before asserting. This makes the test slow and timing-dependent, so it can be flaky on a busy machine. The test should get both markers deterministically: open the map, let the main looper run once, and find exactly two markers. No arbitrary sleeps.

Today the test signs up, starts MainActivity, takes the MapView from the map tab, and then loops. Each round sleeps 30 ms and idles the main looper, stopping once markers(map) reaches two or after 200 rounds. It then sleeps another 300 ms before a final idle and the assertion. The wait probably exists because the markers only appear once their avatar bitmaps finish loading through the image loader, and that work happens off the main thread. The sleep loop is just guessing how long that takes.

Rather than tuning the timing, I can warm the image loader's memory cache before the activity starts. Calling ImageLoader.getInstance().loadImageSync for each avatar puts the decoded bitmap into the cache. Then displaying it should complete at once, within a single Screens.idle(). The options matter for the cache lookup. If the cache key or processing depends on the options, warming with defaults might miss. So I clone CircleImageLoadOptions.getOptions() and only swap the displayer to a SimpleBitmapDisplayer, which a synchronous load can use. I should still check that the display options used for the markers really are those circle options. Then I start the activity, idle once, and assert exactly two markers. That assertion also guards against duplicate markers.